Activities call the title-bar and fragment-navigation helpers under inconsistent, outdated names such as setTitleRes, replaceFragment, replaceChildFragment and showFragmentNavigator. MyBeCheckActivity should use the current title-setting and fragment-showing calls, keep its container-reuse behaviour, and match the rest of the activities.

In setupTitleAndFragment, MyBeCheckActivity sets its title with ctt_title.setTitleRes(R.string.my_be_check_title). It then calls replaceFragment inside with(FragmentNavigator) on com.liyi.viewer.R.id.fl_content. The fragment passed in is whatever supportFragmentManager already holds in that container, or else BeCheckFragmentFactory.create(). Other activities are moving to setTitle(resId) and to showActivityFragment(containerId, fragment), and the old names probably go away. So this file has to follow, or it will stop compiling.

This is a rename only. I keep the findFragmentById-or-factory expression so a restored fragment is still reused after recreation. I don't switch to the lambda form replaceActivityFragmentById, because that would drop the reuse check. The right-button listener that opens WebBottomSheetFragment stays as it is. It is still worth checking that showActivityFragment does not add a second copy when it gets the fragment already in the container. A test should recreate the activity and confirm that fl_content holds exactly one fragment and that the title comes from my_be_check_title.